Level 1's kept monsters now sit elsewhere and wake only when in view, so the fight tests break. They read the monster before it is active, and they give up waiting for its first hit too soon. The tests should follow the new level setup.

In c_damageIsAtLeastOne, the test takes the monster with monster(KEPT_B) before it sets the stats and places the player at 320,110. The level data now gives that monster flag 0x18 and moves it to 300,150. It should then be active only once it is in view, so until place puts the player near it, its slot probably holds no live actor. I move the lookup to after the first hit. By then the monster has plainly been activated and has hit the player. The rest stays the same: frames(3), FIRE, then the check that its life is 29.

nextHit allows 5000 ms for a hit. Take a monster that starts 75 pixels away. It closes at one pixel per 80 ms frame, then needs 10 frames in reach before it hits. That is over 5 seconds, so the wait has to grow. I raise it to 10000 and write that arithmetic in the Javadoc so the limit is not just a guess. I could instead place the player right beside the monster. That would skip the approach the other fight tests probably rely on, so I keep the placement and stretch the wait. The tests should pin down that the minimum damage is still exactly 1 and that the monster, fetched once live, takes the expected damage.